The names of the MiscUtils helpers that serialize a Hashtable to and from a data stream are too generic: readHashtable and writeHashtable do not say that they work on streams. Clearer names would make the directory serialization code easier to read and would leave room for other Hashtable helpers without confusion.

DirectoryFile and DirectoryCategory both write their names and descriptions Hashtables through MiscUtils.writeHashtable and read them back with MiscUtils.readHashtable, passing a DataOutputStream sink or a DataInputStream source. Those names hide the fact that they work on streams. I am renaming them to writeHashtableToStream and readHashtableFromStream, and keeping the same arguments and the same call order. That way the byte layout, and with it compatibility with existing serialized data, should not change. Adding aliases next to the old names would leave two ways to do the same thing, so I am doing a plain rename.

Besides these two classes, the MiscUtils definitions have to change, and I still need to search the project for any other callers of the old names so that nothing is left pointing at them. The compiler will catch any that are missed. A round-trip test is worth having: serialize a DirectoryFile and a DirectoryCategory with populated names and descriptions, read each one back, and check that the maps match. Ideally it also checks that the output bytes are the same as before the rename.